When a user picks an address suggestion, the handler still works with the app's own result type, while the address repository now returns the shared result type. It needs to use the shared type, so that a failed lookup still shows the generic error dialog.

Right now SuggestionSelectedCoroutine imports DomainResult from app.result and matches its failure case as DomainResult.Error. On that branch it posts an Event wrapping GenericError to viewModel.dialogEvent through postValue. The branch before it ends by calling viewModel.completeSelection(). The address repository, including its new getPlaceDetails, returns result.DomainResult, whose failure case is Failure carrying the exception. An `is` check against the old type's cases cannot match values of the shared type, so the handler has to switch to the shared type. I could add an adapter that maps one type onto the other, but that keeps two parallel result types alive. Importing result.DomainResult and matching Failure is simpler.

The `when` should stay exhaustive. I need to confirm the shared sealed type has no cases beyond Success and Failure. Other users of app.result.DomainResult probably need the same migration, and the old class may then be removable. A test should pin down two things. A failing lookup posts exactly one GenericError event and does not complete the selection. A successful lookup still calls completeSelection.